If the user leaves the settings panel while a device login or logout reply is still pending, the panel can crash when that reply comes back. The stored credentials should still be updated, but nothing should be shown or refreshed once the panel is gone.

In the command callback of SettingsPanel, a PCmdAuthenticate reply stores the user and password through PreferenceUtil. It then builds a MessagePopup from getResources() strings. Whatever the outcome, it afterwards updates tv_user_login using getResources().getText. The reply arrives asynchronously. If the fragment has been detached in the meantime, getResources() is probably no longer usable, so showing the popup or touching the view risks an exception. I want the preference writes to keep happening, because the login did succeed and the rest of the app should see it. So I check isAdded() only after those writes: once before building the success popup, and once before refreshing the login label.

Returning from the callback at these points is acceptable. Nothing after the label refresh in that branch needs to run for a detached panel. Still, I should look at the remaining lines to be sure nothing else important is skipped. A test should detach the panel before delivering an authenticate reply. It should then check that the logged user and password are stored and that no popup or exception appears.